Some classes have moved to new packages, and the sync code that uploads atrial detection data still imports them from their old locations. AtrialDetectHttpData now lives under the heartstudy package, and ReportHelper has moved to a new stats report package. Until these imports point to the new locations, this file does not compile. The fix should be purely a relocation, with no change to how sync behaves.

This sync task imports AtrialDetectHttpData from com.hihonor.dralenor.bean and ReportHelper from app.health.heart.report.sync. Both classes now live elsewhere: AtrialDetectHttpData is under com.hihonor.heartstudy.bean, and ReportHelper is under app.health.heart.stats.report. Sibling files that use the same classes are being moved to those same packages. So the only thing to do here is update the two import statements, and the code body stays as it is. I'm not adding compatibility shims in the old packages, because leaving two copies of each class around would let callers drift apart.

Other dralenor imports such as PageBean and AtrialDetectData stay where they are, so I leave them alone. I still need to check that the relocated classes keep the same public members, so that calls to ReportHelper and the Gson TypeToken parsing of AtrialDetectHttpData still resolve. The main test is a clean compile. Beyond that, it's probably worth running an existing sync test to confirm that the atrial data still deserializes, since Gson depends on the class structure and not on the package name.